The history list parsing and the VIP-refresh event observer, in the production code and in the store test, depend on two small in-house helpers: typeinfo.GenericType for capturing the generic list type, and dispatch.UiDispatchers for the immediate main dispatcher. Both duplicate what Gson and kotlinx.coroutines already provide. The goal is to use the standard library equivalents everywhere, so readers meet familiar APIs and these helpers can go. History parsing and event delivery must behave exactly as before, and the store test must keep passing.

Right now the code builds the parse type for ArrayList<ResultHistoryModel> through an anonymous subclass of typeinfo.GenericType and reads .type from it. Event observation passes UiDispatchers.main().immediate() to EventBusCore.observeEvent. Gson's own TypeToken already captures a generic type through an anonymous subclass in the same way. kotlinx.coroutines exposes Dispatchers.Main.immediate. So the in-house wrappers add nothing except one more layer to learn.

I'll switch each call site directly, in HomeFragment, RecordManager and StoreTest, plus any other users I find. A shared type constant or helper function would just bring the wrapper back under a new name. For this to be a pure swap, observeEvent has to take a CoroutineDispatcher (or a compatible supertype) for that argument. Gson has to accept TypeToken's type the way it accepted GenericType's. I expect both, but I need to check observeEvent's signature and what UiDispatchers returned. In the Robolectric test, Dispatchers.Main needs a main-dispatcher implementation on the test classpath. Once nothing imports typeinfo.GenericType or dispatch.UiDispatchers, I can probably delete them, after searching for remaining references.

The existing StoreTest already covers what matters. It saves a scan result and a record, then parses the history JSON with the new type token. It checks that the file paths come back in order ("/p.jpg" then "/q.jpg") with titles "身份证" and "图片转Word". It also registers a STARTED-bound observer with the immediate main dispatcher and asserts which RefreshVipEvent values reach it. If those still pass, the swap preserves behaviour.